When the max field loses focus, text that is not a number, such as a lone "." or "-", crashes the app because it can't be parsed. Such input should be treated as out of range, so the field shows its normal error instead of crashing.

Right now onFocusChange in MaxFocusListener checks that maxInput isn't empty with UrlBuilder.isEmpty, then calls Float.parseFloat on the text directly. A partial entry like "." or "-" passes the emptiness check but makes parseFloat throw NumberFormatException. Nothing catches it inside the focus callback, so the app crashes. The range check after it compares against item.lowerLabel and item.upperLabel inclusively, and an out-of-range value only sets an error on the field.

I'll wrap the parse in a try/catch and use Float.NaN when it fails. Every comparison with NaN is false, so the existing inclusive check drops to the same error branch with no new path or message. I'd rather do this than add a separate early-return error case, because out-of-range and unparsable input should get one consistent response. The min side probably has the same unguarded parse and needs a look. A test should pin "." and "-" to setting the error without throwing, and boundary values to being accepted.